RenZhengXinXiBean declares itself Serializable, but Java serialization only works while its data field is null. As soon as a response with data filled in is serialized (for example when it is passed between screens in an Intent or Bundle, or written out), it throws NotSerializableException. The whole bean, including its card, driving licence, car and transport details, should serialize without error whether or not data is set.

Right now only the outer RenZhengXinXiBean implements Serializable. Its data field is a DataBean, and DataBean holds CardInfoBean, DriveInfoBean, CarInfoBean and TransInfoBean, none of which implement Serializable. The class comment already says that writing the object fails with NotSerializableException once data is non-null. Java serialization walks the whole object graph, so every reachable class has to be serializable, not just the root. The fields I can see are Strings and references to these nested beans, which should serialize fine once each class opts in. Any other field types in those beans still need a look. I could mark data transient instead, but that throws away the payload, which is the point of passing the bean around. Converting to Parcelable would also mean changing every caller. Adding Serializable to each nested static class is the smallest fix and leaves field names and accessors alone, so mappers that bind by field or property name behave as before.

The class comment needs updating to say that serialization now works with data set. I'm not adding serialVersionUID, to stay consistent with the outer class. A test should build a bean with data and all four nested infos filled in, write it with ObjectOutputStream, read it back, and check that the fields match. It should also confirm that a null data still round-trips.